When a member's subsidy pays for a sale, the payment has no proper pay method tied to the store. Subsidy payments should go through as the store's member balance method, with the subsidy itself sent on the receipt. This keeps settlement and reporting consistent with how the subsidy is credited.

Right now this class can build a bare method from a code through getSdkCustomerPayMethodWithCode, and RamStatic probably keeps the store's downloaded pay methods. A subsidy is credited to the member's account, so at checkout it has to pay as the member balance method, code 2. The store's own configured method of that code is the correct one because it carries the store's real settings. Building a bare one every time would drop those settings. So I look up code 2 through RamStatic.findCustomerPayMethod first. If the store's methods have not arrived yet, that lookup returns null, and only then do I fall back to a plain method with code 2.

The callers still need work. They should take their payment method from this helper and put the subsidy on the receipt as SubsidyAmount. I still need to check how findCustomerPayMethod behaves before the methods load. Tests should cover two cases: the store's configured code 2 method is returned when it is present, and a method with code 2 is returned when the lookup finds nothing.